The Retrofit-backed ApiService in the app's API module is provided by a method called providePokemonApi. The name is a leftover that has nothing to do with this app. It leaks into the Dagger-generated factory, its static proxy, and the component's provider field, so anyone reading the dependency graph sees "Pokemon" everywhere. The provider should be named after what it actually supplies, the ApiService, throughout the module and the wiring. Behavior must stay exactly the same: one singleton ApiService created from the Retrofit instance and handed to DataManager.

Right now ApiModule has a @Provides @Singleton method, providePokemonApi, that takes a Retrofit and returns retrofit.create(ApiService.class). Dagger derives names from it: the factory ApiModule_ProvidePokemonApiFactory, its static proxyProvidePokemonApi, and in DaggerAppComponent a providePokemonApiProvider field. That field is wrapped in DoubleCheck.provider and passed into DataManager_Factory.create. Nothing here is broken. The problem is only the name, which says "Pokemon" for what is a general ApiService.

I'm renaming the module method to provideApiService and letting the generated names follow. That gives ApiModule_ProvideApiServiceFactory with create and proxyProvideApiService, and in the component a provideApiServiceProvider field. Since the factory and component are regenerated from the module, I'll make those identifiers match the module method rather than hand-edit something that drifts. The wiring stays the same. The provider is still built from builder.apiModule and provideRetrofitProvider, still wrapped in DoubleCheck, and still the only argument to DataManager_Factory. The null check message in both get() and the proxy doesn't change either.

The risk is a stale reference. Any code outside these files that calls providePokemonApi, the old factory class, or proxyProvidePokemonApi directly will stop compiling, so I still need to search the project, including tests, for the old names. A test should check that the component yields a non-null ApiService, that it is the same instance across lookups (singleton scope), and that DataManager receives that instance.